The activation-data call, like the other activation request classes, still depends on the old in-house HTTP wrapper types, a per-call exception class, and credential and API accessor names that the shared auth base and store are moving away from. It should use the Retrofit and OkHttp response and header types and follow the current naming for the token store and login API. A non-2xx reply should raise the login-domain create-activation-data network exception. This keeps the activation flow consistent and buildable alongside its sibling classes.

Today createActivationData checks connectivity, reads the token through credentialStore.getToken, and sends the request through api.createActivationData with the client-info header. handleResult then throws a CreateActivationDataException carrying the HTTP code when the response is not successful, and otherwise casts the body to CreateActivationDataResponse. The types it uses, net.Response and http.Headers, come from a wrapper layer that the sibling classes ActivationExecute, ActivationCheck and the image fetch are also dropping in favour of retrofit2.Response and okhttp3.Headers. At the same time BaseAuthApi probably now exposes the service as loginApi, and the store method is loadToken. So this class has to move together with them or it stops compiling.

The change here is mostly mechanical. I swap the imports, rename the two call sites, and replace the thrown exception with CreateActivationDataNetworkException from the login exception package. I keep a create-activation-data-specific exception instead of the shared ActivateNetworkException that the check and fetch classes are switching to, because it keeps the failure distinguishable upstream. The Retrofit Response offers the same isSuccessful, code and body calls, so handleResult's logic stays as it is. I should confirm that the new exception takes an int code the way the old one did, and that callers catching the old type are updated. A test should stub loginApi with a non-successful response and assert that CreateActivationDataNetworkException is raised with that code. A second test should check that a successful body is passed through to validation.